The recommendation screen shows a blank area when the recommend request fails or errors out, because only an empty success response switches it to the "no data" message. It can also crash with a null view if the response arrives after the fragment's view is gone. A failed load should show the same "no data" state as an empty result, and a late callback should be ignored safely.

Right now the success callback checks whether result.data or its recommendArtCloudList is null or empty. If so, it makes noDataTv visible and hides the vp ViewPager. Otherwise it stores the list in dataList, attaches MyAdapter and sets a ScalePageTransformer. Every view lookup uses view!!. That throws if the request finishes after onDestroyView, which is probably what happens when the user leaves the screen while loading. The onFailed and onError callbacks are empty, so a network or server failure leaves the pager visible with no adapter and no explanation.

I'll move the empty-state toggling into a small private helper. It reads view once, returns early if it is null, and then flips both visibilities. I'll call it from the empty branch, onFailed and onError, so all three "nothing to show" paths behave the same. The success branch gets the same guard: bind view to a local root, return if it is null, then use root for both ViewPager lookups. That removes the repeated !! calls, and dataList is only assigned when a view exists. I'm not changing onAfter or the dialog hiding. A test should cover three cases: a failure or error shows noDataTv and hides vp, an empty list does the same, and a callback arriving after the view is destroyed does not crash.